When Alice leads a team whose loot distribution is set to "captain decides" (from green quality up) and she opens the loot of a monster she killed, she should be able to hand an item to a teammate she chooses. Today there is no working way for the leader to do this from the loot window, so captain distribution is unusable in practice. Wanted: selecting an item in the loot window as leader brings up the team members, and picking one puts the item straight into that member's bag on the server.

ItemJobsTest drives the real client against a real server through GameDriver: it enters the world, presses keys and taps, and waits on conditions over PlayingModule and the server's state, read by reflection through GameDriver.field. Every existing scenario has one player. Giving loot to a teammate needs a second hero in the same team, and the leader's loot window has to offer a list of members to pick from. I think the client-side PickUpWindow currently either lacks that path under leader distribution or does not send the give request, so the item never reaches anyone else. The window, dialog and server handling probably all need work, and I still need to read each of them before changing anything.

Before touching the code I want an end-to-end test that fails now and passes once the feature works. For the second player I could start a second GameDriver, but that means running a whole client just to accept and send a few messages. A raw socket is lighter. Bob connects, writes the opening bytes, and then sends requests built with MessageCodec: register, log in, create the hero "Bob", enter the world with his id, and invite Alice. I drain Bob's input on a daemon thread into a null stream. Without that, the server could stall once Bob's receive buffer fills, and the test would hang in a way that has nothing to do with the feature. A small send helper keeps the write and flush together.

I cannot know Bob's hero id ahead of time, so I wait until a hero named "Bob" appears in the server world's heroes map and read its id from there. Alice accepts the invitation by pressing the centre key on the AlertWindow, and I wait until her hooks are non-null. Next, Bob sets the distribution and passes leadership to Alice. I wait for her team role and the hooks mode both to read 2. Those numbers are unclear to me beyond the fact that the server reports them, so the test only waits on them and gives them no wider meaning.

The fight needs some slack. Alice walks east, then I press POUND up to six times until the camera targets an Avatar. That caps the cycling so a wrong target cannot loop forever. I wait up to 20 seconds for the wolf to be dead and carrying loot (isActive2), then for the current action to clear, and only after that do I open the loot. Opening the pelt as leader should produce a dialog whose focus is a ScrollableItemList of Ship entries.

Alice herself may appear in that list, so I press down at most twice until the first element's id is Bob's. This assumes firstElement reflects the focused row once the list scrolls, which I need to check against how ScrollableItemList orders its items. Then the centre key confirms the choice.

The assertion is made on the server, not on the client screen. Bob's bag, a long array, must come to hold an item id whose entry in the world's items map has a template t named "Wolf Pelt". That is the outcome a player would care about, and no client-side rendering can fake it. The whole test runs inside try-with-resources, so both the driver and Bob's socket close even when a wait times out.